Every request method in BookListApi holds its HttpsChannelRequest in a local variable named "hihl". The name says nothing about what the variable is, and anyone reading or extending these methods has to stop and work out that it is simply the outgoing POST request. I want that variable given a plain, descriptive name in every method of the class. The requests sent must stay exactly the same: same URLs, same body fields, same signing order, same listener. This is a readability cleanup only, so the methods are easier to follow and to copy when new endpoints are added.

Each public method in BookListApi follows the same shape. It creates a CacheableHttpPostRequest around the caller's HttpEventListener2 and stores it in a local HttpsChannelRequest called hihl. It fills a HashMap of body parameters, calls AbstractAccountHandler.addSignParam on that map, and then calls hihl.onPost with a URL built by URL.appendURLParamNoSign. The name hihl is unclear. It carries no meaning, and since every method copies it, the confusion spreads to each new endpoint someone adds by cloning an existing one.

The fix is to rename the local to request everywhere it appears. I'm choosing request over something like httpRequest or postRequest because the declared type already says HttpsChannelRequest, and every method uses only one request, so the short name is clear enough. The listener parameter is already called httpEventListener2, and bodyParams is already descriptive, so those stay as they are.

The code invites a bigger refactor: each method repeats the same create, fill, sign and post sequence, so a private helper taking a URL and a map could remove most of the duplication. I'm deliberately not doing that here. It would touch the order of signing, and the comments stress that signing must be the last step before posting and that new fields belong above it. It would also change the structure of every method at once. A pure rename keeps the risk near zero. I'm also leaving the awkward "declare as null, then assign on the next line" pattern in most methods, and the one spot where the assignment has an extra space, as they are. Folding those into one line is harmless, but it isn't what this task is about, and keeping the change to the identifier makes it trivial to review.

Since the variable is local to each method, there are no cross-method or cross-class collisions to worry about. I do need to make sure no method already declares another local or parameter named request, which would clash. Scanning the signatures, the parameters are things like bookListId, pageIndex, bklistId, cmntId, content, name, desc and mBookListData, so request is free. Every occurrence in a method has to change together: the declaration, the assignment and the onPost call. Missing any one of them fails to compile, so the compiler catches partial edits. Some methods around the ones I'm editing may not use the hihl pattern at all. I'll still search the whole class for any remaining hihl so the naming ends up consistent, and briefly check whether other API classes in the project use the same name, though changing those is out of scope.

Nothing else in the project should need to change. The variable never escapes its method, and no public signature, URL constant or body key is affected.

For verification, behaviour must be identical, so the useful check is that each method still posts to the same URL constant with the same body keys and values, signed last. If there are existing tests that mock the request layer or capture the posted map, they should pass unchanged. If there are none, a quick test around a representative method such as requestDoLike, asserting the URL and the user_name and booklist_id fields, would pin down that the rename did not disturb anything.